The touch handler for the floating suspension view has misleading variable names that make the gesture logic hard to follow. The flag that swallows the rest of a gesture after a click is named as if it tracked a fling, the per-move distance from the down point is named as if it were the slop threshold, and the device model string is named as a manufacturer. Rename these so each name says what it holds, with no change in behavior, so future fixes to click, drag and notch handling are less error-prone.

Right now `SuspensionTouchHandler` keeps a boolean `flinging`. It is reset on DOWN and set to true only after UP is handled as a click via `view.clickAt`. When it is true, the handler returns true early and swallows later events until the next DOWN. Nothing about it involves flinging. The comments around it already say "handled as a click", so the name contradicts them. I'll rename it `clickHandled` in all four places: the field, the reset, the early-return check and the set after `clickAt`.

In the move branch, the local `touchSlop` is really the largest axis distance from the down point. The comment's example shows this: max(5,10)=10. It is then compared against `slopThreshold`. Calling the measured value "touchSlop" suggests it is the threshold itself, which invites mistakes. `distance` reads correctly next to `slopThreshold`. In the UP branch, `manufacturer` holds `AndroidBuild.model`, and it is compared to model strings like "vivo Y85A" and "SM-G8870". `model` matches both the source and the comparisons. I am keeping the names local rather than restructuring the notch logic. This is purely a readability pass, and reshaping the device checks would risk a behavior change.

No semantics change. The conditions, the `distance > slopThreshold && !isOutOfBounds()` check, the notch offsets and the click position all stay identical. The field is private, but I'll still search the project for any other reference to the old names before finishing. Existing tests, if any, should pass unchanged. A test worth having pins down that after a click on UP, further MOVE and UP events return true without triggering another click until a new DOWN.